The homepage feed list stores its cells as the same bean class used for server feed data. That bean also carries adapter-only state: a transient holder object, a picture size and setters used only when the adapter builds a cell. Feed cells held by the list adapters should be a separate adapter-side type, leaving the data bean as plain feed data. Scrolling the homepage to a given media item must keep working.

Today `scrollToMedia` takes `adapter.getItemList()` as a list of `FeedItemBean`. It starts counting at `getHeaderCount() + getHeaderCount2()`, walks the items, skips nulls, and matches on `getMedia().getId()` against the requested id. The need comes from the adapter side. `FeedListAdapter` is moving its items list and `toItem` to a holder type of its own. `HomepageAdapter.toMediaFeedItem` builds cells with that type, and `FeedItemBean` loses its holder constructor, `picSize` and setters. Once that happens, this fragment's element type no longer matches what the adapter returns, so the list and loop variable here have to follow it.

I could keep stuffing adapter state into `FeedItemBean`, but its transient `holder` field already shows the mixing I want to end. So I'm only changing the element type here and leaving the position arithmetic and the null checks on item, media and id alone. I still need to check that the new holder type offers the `getMedia()` accessor this loop calls; the adapter itself reads media through `getMediaBean()`. A test should pin down the position math. With one header view and the profile row, feed item 2 should land at adapter position 4. Null items and media without an id should not be matched.